The native-ad network-order loader keeps the caller's per-load settings in a field called `options`. That name hides what the object is: it is the request whose level the loader has to reach, and the same object is passed to each adapter. The other loaders and the request-building code treat this object as the request, so the loader is harder to read next to them. The field and constructor parameter should carry a name that says what they hold. The loader should also compute the number of ads still needed in one place. Behaviour must stay the same.

The loader takes a `ConsentSettings` in its constructor and stores it as `options`. The satisfaction check, the network filter, the per-network count, and the call to `applySettings` on the `NativeAdAdapter` all read `options.getLevel()` or pass `options` on. In practice the object is the load request. It holds the target number of native ads and the settings each adapter is configured with. Calling it "options" makes it sound optional or cosmetic. The class Javadoc then says the loader is satisfied when the total "reaches options.getLevel()", which gives no hint of where that level comes from.

I'm renaming the field and the constructor parameter to `request` and updating every read, including the Javadoc sentence. I'm not changing the type. `ConsentSettings` is an odd name for what it carries, but the type is probably shared with other loaders and adapters through `applySettings`. Renaming the type would spread well beyond this file for little gain. Other files in this change also stop reading `snapshot.adConfig` and read targeting data from `profile` directly. This rename is not the same kind of change, since that one reads the targeting data from a different object.

In the per-network load method, `remaining` is already computed as `request.getLevel() - value`. A line later, `count` repeats the same subtraction inside `Math.min`. I'm changing it to `Math.min(remaining, adCount)`. This is only correct if nothing changes `value` or the level between the two lines. Nothing does: the line in between only computes `adCount`, and `getLevel()` is simply read twice from the same object. When the network has no ad config, or its `adCount` is 0, `adCount` falls back to `remaining`, so `count` equals `remaining` as it did before. If `remaining` is 0 or less, `count` is the same as well, so the "nothing left to request" branch behaves exactly as it does now.

The constructor's positional signature does not change, only the parameter's name, so no callers need edits. Any subclass or same-package code that reads the field would break, but the field is private, so only this class is affected. The `preloadEnabled` flag and the super call stay as they are.

Tests should pin down that behaviour is unchanged. With level 5 and earlier values 2 and 1, the next network should be asked for 2 ads when its `adCount` is 3. It should also be asked for 2 when it has no config or an `adCount` of 0. A level of 0 or less should drop unloaded networks in the filter. The satisfaction check should return true only once the running total reaches the level and no network is loading or waiting. The adapter should also receive, through `applySettings`, the exact object that was passed to the constructor.